Scaling a bitmap to a requested width does not reliably give the expected result. A 200×100 image scaled to width 50 should come out 50×25, with the aspect ratio kept. It should also work without a context, because the image-loading code depends on it.

I need to check how AppUtils.scaleBitmap treats its mode argument when the target is a width. My guess is that the width path either computes the other side from the wrong dimension or rounds it badly. Another possibility is that it reaches for the context, which callers such as this test pass as null. A width-bound scale should only need the bitmap's own width and height: the new height is height × target / width. For 200×100 at 50 that is exactly 25, so no rounding question comes up in this case. Odd ratios still need a deliberate choice of rounding.

I'm not rewriting the helper into separate functions, because the mode switch already exists. The fix belongs inside that branch. I'll add a Robolectric test that builds a real ARGB_8888 bitmap of 200×100, calls the width mode with a null context, and asserts both output dimensions. That pins down the target width and the kept aspect ratio together.